The calendar screen no longer builds. The layout IDs behind its view binding have been renamed: the month title, the previous and next month controls, the "today" cell and its label, and the loading frame in the shared header include. The cache accessor it reads the favourite-team list from has also been renamed. Every reference on this screen needs to point at the current names so the app compiles again. Behaviour must not change: the same highlighting, the same tag on the today cell, the same loading and error handling, and the same enable rules for month navigation.

The calendar activity uses generated binding fields that no longer exist. When a schedule loads, it colours the today label and cell. If today is the current selection, the label gets main_text_fa with frame_team_selected and the cell gets btnbg_calendar_selectteam. Otherwise the label gets white text and both get btnbg_clear. The cell is then tagged "0", the all-games value that matches the teamId tags on the team cells. The header include's progress view is shown on IdleResult and hidden on success and on Error. The month page writes the month title, colours it depending on whether pageIndex equals currentPosition, and sets the enabled state of the previous and next controls. The favourite-team list comes from TextLiveCache.

This breaks because the XML IDs changed. The binding classes now expose textView2 for the today label, calendarDay3 for the today cell, textView1 for the month title, and prevMonthView and nextMonthView for navigation. The header include now exposes its loading view as contentFrame. The cache's team list accessor is now featuredEntries. Sibling fragments are making the same switch: game list and local game list screens are moving their progress include onto contentFrame as well. So the shared progress layout probably renamed its root, and this screen has to follow.

I considered renaming the IDs back in the XML so this file could keep its readable names. That would pull the layouts against the other screens that already depend on the new IDs, and the include is shared. So I follow the layouts and the cache as they are now and leave their names alone. The names textView1 and textView2 say little, but the comments around them ("today cell", month title) still say what each view is.

The real risk in a rename like this is mapping an old field to the wrong new one, so I check each pairing against the view's role. The label gets text colour and a background. The cell gets only a background and the "0" tag. The month title gets text and colour. Prev and next get only isEnabled. The enable rules must stay exactly as written. Previous stays disabled when pageIndex is 0 or equals the month count. Next is enabled only while pageIndex is below the count minus one, so with zero months it stays disabled. For the loading frame, all three branches must point at the same contentFrame, or the spinner could stay on after an error.

For the cache, featuredEntries still has to return a MutableList<GameTeamOption>, because the loop reads teamId from each entry into currentTeamIds. Whether it holds the same set as before, teams without a parent, still needs a look in the cache itself. If it now includes parent entries, the team selector would show extra teams, which is not a simple rename.

A test should cover the visible behaviour. The loading frame is visible on idle and gone after success and after an error. The today cell carries tag "0" and the selected or cleared drawables depending on the current team. The month title colour follows whether the page is the current one. Prev and next have the enabled states above for first, middle and last pages, and for an empty month list. A check that the team id list comes from the cache's featured entries would catch a change in what that list contains.